The mob handler's lookup method is named getMobs, yet it returns a single EqMob that matches a name. Every caller reads as if it gets a collection, and that is confusing next to getMobsName, which really does return many names. The lookup should have a singular name that says it returns one mob, and every call site should use it. Behaviour must stay exactly the same.

In this skill utility class, three methods handle the case where the target is a custom mob. Each one first checks getMobHanler().getMobsName().contains(name), then calls getMobs(name) to get one EqMob and reads its magic resists. The plural name is misleading. The method scans the mob set, matches names ignoring case, and returns a single mob or null. Once it is renamed to getMob on the handler, these three call sites have to follow, or the class stops compiling. The other callers must switch too: KnightSkill, the damage and death listeners, RandomSpawnListener and MobCommand. Any other code that still calls the old name also needs a check.

I am renaming rather than keeping a deprecated getMobs alias. The plugin owns all of these callers, so an alias would only keep the confusing name around. The contains check before each lookup stays as it is, so the null case at these three sites is still covered in the same way. A test only needs to confirm that the project compiles and that damage reduction against a named custom mob gives the same values as before.